Error reporting across the driver goes through several overlapping types. Some code takes ErrorFactory, some BaseExceptions, some ConversionContext, yet they all play the same role. The BaseClassCreator factory interface still declares its error-related methods in terms of ErrorFactory. Callers and implementers need one consistent type for generating SQLExceptions so the pieces fit together and overloads stay compatible.

BaseClassCreator currently speaks in ErrorFactory wherever the error-generating object appears. That covers the parameter of createValueConverter, the parameter of createParameterSet, and the return types of createErrorFactory and createErrorFactoryFor. Elsewhere the same job is done under other names. The data classes' getString takes BaseExceptions or ConversionContext. DateTimeCodec, LobWriter and BaseDriver hold ErrorFactory. The project is consolidating these into a single ExceptionGenerator, so the interface has to follow, or DefaultClassCreator's overrides and BaseDriver.loadErrorFactory won't line up with it.

I'm keeping the method names createErrorFactory and createErrorFactoryFor and the parameter names as they are, even though they now mention the old type. Renaming them would spread the change to every caller and implementer for no behavioural gain. The documented contract stays the same: loadErrorFactory hands each connection a fresh factory built from the cached one's messages and vendor-code flag. Every implementer of BaseClassCreator has to change its signatures together with this, and any other implementers besides DefaultClassCreator still need a look. Callers that store the returned object in a variable typed ErrorFactory must switch too. A test only needs to confirm that a connection still gets its own, distinct generator per call, carrying the cached messages and flag.